FamilyHomeActivity can crash with a NullPointerException. This happens when a new intent arrives, or when the user presses back, before the home presenter or the Mist home adapter has been set up. The screen should handle these early events without crashing and keep working normally once it is initialized.

Right now onNewIntent calls setIntent and then goes straight to mHomePresenter.getTabFromIntent and selectTab. onBackPressed calls super and then mMistHomeAdapter.onBackPressed. Neither checks for null. Both fields are probably assigned later in setup, perhaps after some async or conditional initialization, so there is a window where a new intent or a back press reaches a null field. I guard each call site directly. In onNewIntent, setIntent still runs before the early return, so the latest intent is stored and setup can probably pick it up afterwards. I still need to check that setup actually reads getIntent. In onBackPressed, super still runs, so the back behaviour itself is unchanged.

I could instead create these objects eagerly in onCreate. That would mean reordering initialization I haven't fully traced, so local guards are the smaller and less risky change. A test should deliver an intent, and trigger back, before the presenter and adapter exist, and assert there is no crash. It should also confirm that tab selection and adapter back handling still work once both are initialized.